A new root publication with one chapter and one article does not show them on the first read: listing the root's chapters or articles in the same session right after creating them can come back incomplete. They should be listed at once, without a reload.

When a publication is added under a parent, the child gets its parent set with setPublicationId(parent), but the parent's cached getPucPublicationCollection() is never updated. The read path finds the publication and calls em.refresh before walking that collection. The comment there says refresh reloads from the database, so the cache does not matter. The symptom suggests otherwise. Probably the collection the entity manager holds still lacks the new child, or the insert is not visible yet. getAllArticles likely goes through the chapters too, which would explain why both counts come up short.

I would rather keep both sides of the relationship in step in addPublication, by adding the new child to the parent's collection, than clear the entity manager or re-query. Those options cost more and throw away other cached state. The comment on the read path has to be corrected to match. A test should pin down the end-to-end case. The local servlet gets a newRoot job that creates a root under "0", a chapter under it, and an article in that chapter, then answers with the article count and the chapter count. The test expects "1 1", and it uses a unique label so reruns do not collide.